The Java sources still contain `Intrinsics.checkNotNullParameter` guards on parameters, `this$0` captures and plain fields. In the apps loader's failure path, this check runs on the stored context before the error report is queued. These guards add noise and a dependency on the Kotlin runtime's internal API. They should go, and behaviour should otherwise stay the same.

In the apps loader's failure handler, the code copies `this.context` into a local, runs `Intrinsics.checkNotNullParameter(context, "context")` on it, and then builds an `ErrorReportTask` with that context. The task runs through `BuildersKt.async` on the IO dispatcher, and its result is handed to `DelayedBoolCoroutineKt.delayedBool` on the main dispatcher. The check guards a field, not a caller's argument, so it is not parameter validation. It is the only use of `Intrinsics` in this file, so the import can go with it. I will drop the local and the check and let `context` resolve to the field.

The one behaviour change is this: if `context` is null, the loader no longer throws at that check. Instead, a null context is passed into `ErrorReportTask`. Whether that task tolerates null still needs a look. The same cleanup runs through the listeners, runnables and `ItemClickListener`. In several of those files, `throwUninitializedPropertyAccessException` is still used, so `Intrinsics` stays imported there. A test should pin down that a load failure still schedules the report and returns false.